Debug mode on the broker's home screen does not work like it does on the client's home. Today it asks a yes/no question and only shows a brief toast once it is on. Tapping the broker's logo 25 times should turn debug mode on, and a later tap should show the same "Debug mode is on" notice, which closes by itself after about 3 seconds. Both homes should behave the same way.

Right now AppUtils keeps its own debug-mode code. showDebugModeDialog opens an androidx AlertDialog asking "Turn on debug mode?", and "Yes" writes a "debugMode" boolean into the session prefs. showDebugLaunchDialog shows a Toast. MintUtils has its own showDebugModeDialog and showDebugLaunchDialog, and the launch one reads AppApplication.debugMode. The two paths probably disagree about where the flag lives, so the broker side may never make session.isLoggable() true. Rather than fix this copy, I'll have both AppUtils methods pass straight to MintUtils so there is one implementation. The androidx AlertDialog import is then unused and goes.

For the notice to close on its own, MintUtils has to keep the launch dialog in a debugLaunchDialog field. The timed dismissal itself probably needs a look too. A test on the broker home should check that isLoggable stays false through the first 25 taps and is true after them. It should then check that the next tap shows an android.app.AlertDialog reading "Debug mode is on", and that the dialog is gone after idling the main looper for 3 seconds.